The class in app.companion that draws Remi and the fish, with PetContent and PetAnimationContent, is named StringResources. It shares that name with a device-tool helper class in app.common. The misleading name makes the companion code hard to find and easy to confuse. Each class should get a name that says what it does, with behaviour unchanged.

In the ask screen, AskScreenKt imports app.companion.StringResources and calls its PetContent with the speaker, whether there is text, the busy flag, the cues, the dark palette flag, the play and done callbacks, and the composer. That class does not hold strings. It is the companion panel, where Remi and the fish idle, think, draw or watch. I want to rename the class itself rather than only move the composables, so that callers stay a single static call. The rename has to be applied everywhere the old name is used: the PetContent and PetAnimationContent lambda classes in app.images, PaperCardContent, and this screen.

The app.common StringResources class gets its own descriptive name as well, so the two clashing names disappear together. Its callers in AssistantTool change with it. The helper calls in the panel and a transition class in PaperCardContent are renamed in the same pass. Here only the import and the call site change, and the argument list stays identical, so the behaviour is the same. A build should compile with no StringResources references left. The panel should still render and animate as before.